Editing and deleting project documents do not work properly. Saving an edited document goes through a delete call instead of storing the changes. Deleting a document looks up the stored file name and the permission check with the project id and document id in the wrong places, so the wrong file can be targeted or none at all. Editing must update the document's existing record and keep its creation audit, or create the record if it is missing. Deleting must remove only that project's document, and its stored file only after the record is gone. The data layer also lacks project-user assignment, archiving, association clean-up and bulk document adding.

In the controller, the edit path builds a ProjectDocumentVo and calls pservice.deleteProjectDocument to persist it, and the outcome of that call decides the response. The delete path calls pservice.getProjectUserRole(projectId, projDocId) and treats the result as the stored file name, then gates the file removal on hasProjectUser(projectId, projDocId). The arguments are document and project ids where a user id and project id belong. The data access class has no single operation that writes an edited document, so the controller borrowed unrelated calls. I want ProjectDao to provide the real operations so the controller can use them.

For saving, I use one method that first runs the update keyed on PROJ_DOC_ID and PROJ_ID. If that touches no row, it releases the statement and runs the insert. The update leaves the creation columns alone and sets last-modified-by, falling back to createdBy when lastModifiedBy is null. The insert sets both audit users to createdBy. Both statements share the same first twelve parameters: name, type, intended use, reference, reference number, owner, stored file, link, approval flag, approver, approval date and status. A shared setter fills them and returns the next index, so the two column orders cannot drift apart. The approval date comes from the user as a formatted string. I convert it with DateFormatUtil.getTimeStamp and bind null when it is empty. A SQLException or a bad numeric id becomes a failed RequestStatus with "Create failed!" and status number -100, so the controller can fall back to isRequestSuccess instead of catching anything.

Deletion is scoped by both ids, so a document id sent with another project's id deletes nothing. The controller then reads the document through ProjectHelper before deleting it and takes the file name from getAttachDoc. It checks that the document's project matches the requested one, and removes the file only when deleteProjectDocument reports a row was deleted. I also give getProjectUserRole and hasProjectUser their real meaning, with user id first and project id second. The role comes from the user's own row or from one of the user's roles. An assigned row with a null role yields an empty string rather than null, so hasProjectUser still says yes.

The remaining methods cover things the service layer needs. They fetch, replace, remove and hand over user assignments. Replacing clears only assignments by name, splits the comma-separated ids and skips blank ones. They also archive a project instead of deleting it, clear associations in both directions, and look up a document together with the caller's role. The last group adds documents from Document beans. For adding, every name is checked against the project's existing names and against earlier names in the same batch before any id is drawn from IDGenerator, so a duplicate refuses the whole batch. To avoid repeating connection handling, two private helpers run a named query or statement. The query helper returns rows as case-insensitive maps, and both helpers log and raise DaoException on failure.

Other code moves with this. ProjectService's project deletion now deletes key values through KeyValueService2 instead of saving an empty set. MigrationDocumentAction's catch no longer lists SQLException, probably because the DAO call it wraps stops declaring it; that still needs a look so the catch compiles. Callers of the old swapped-argument calls need checking as well.

A test should pin down the following. Saving an existing document changes its fields and keeps CREATED_BY. Saving an unknown id inserts exactly one row. A blank approval date stores null. Deleting with a mismatched project id removes neither the row nor the file. getProjectUserRole finds a user through a role. A batch containing two documents of the same name adds nothing.